When several photos are queued for saving in quick succession, only some of them get written to disk. A later one can sit in the queue until another photo arrives or the saver stops. Every queued photo should be saved promptly. The background services should also be checked for surviving a system restart that delivers a null intent or one without an action.

PhotoSaveThread's run loop waits on m_oSemaphore every time it goes round, without first looking at whether anything is queued. AddPhoto and SetStop notify on that lock. If a notify comes while the thread is busy saving the previous frame, it is lost. The next wait() then blocks even though m_strArFileNames still holds a frame. So two photos added back to back can leave the second one unsaved. My fix is to wait only when the queue is empty and m_bStop is false, and to check this under the same lock that the notifiers use. Then no wakeup is missed and the queue drains before the thread sleeps again. I prefer this to adding timed waits or extra notifies because it removes the race instead of covering it.

In ControlTest I want a test that adds two photos one right after the other, waits for both files, and then calls SetStop. I'll also start one BackGroundService class with a null intent and the other with an empty Intent, as the system does after a restart, to pin down that neither crashes.